The emulator-driven game tests, PauseMenuTest among them, read live game state straight after a wait condition is satisfied. The game keeps running on its own thread while they read. Between one read and the next, the game thread can change the window list, the pause state or the dialog contents, so an assertion can see a half-updated or already-moved-on state and fail at random. The follow-up checks in these tests should read a consistent snapshot of the game, so they pass or fail for real reasons and not on timing.

In PauseMenuTest the pattern repeats. Emulator.waitFor polls until some condition holds, such as canvas.windowListHead being a Distance or a Normal, or pauseState reaching 15. The test then reads several fields with no coordination: it looks up a child by id, reads its "text", reads "title" and "selectedIndex", reads pauseState and canvas.host.canvas, and reads the tutorialWindow and its PagedTextView's "firstLine". The game thread is still ticking during all of this. windowListHead could be swapped between the wait and the findChild call, and a dialog's fields could be mid-update while they are read. That is a race, not a logic error in the assertions.

Some tests already take BaseCanvas.lock when they write into the match, for example when setting gameClock or period. So the lock the game thread holds during its update is already available. The natural fix is to wrap each post-wait block of reads and asserts in synchronized (BaseCanvas.lock). I would rather do that than lengthen the sleeps or fold every assertion into the waitFor predicate. Sleeps only narrow the window. Predicates would lose the specific assertion messages like "no is offered first".

Some details need care. I should re-read canvas.windowListHead inside the lock rather than keep a reference taken outside it, because the screen may have changed. In the tutorial-overlay case, text and line are needed after the lock is released, since the test taps DOWN and then compares "firstLine" against line. So those two must be declared outside the block and assigned inside it. The later "firstLine" read after the tap stays outside the lock. I must not tap or call waitFor while holding the lock, because the game thread probably needs the lock to process input and reach the awaited state, and holding it would deadlock or time out. The Thread.sleep calls and taps therefore stay outside.

The same race exists in the sibling tests, so they need the same treatment: RulesTest, FinalWhistleTest, SubstitutionTest, TipOffTest and BallRacerTest. Where a block already locks for writes, as in RulesTest and SubstitutionTest, the preceding reads can move into that same block. No new test is needed. The existing assertions are what should now hold consistently, and the way to check it is that repeated runs of the suite no longer fail intermittently on these reads.